The display-settings update continuations, starting with the one that sets the hide-start-button delay, use unclear type and value names in their signatures and bodies: the completion parameter type, the unit value passed to resume, and the suspended marker. This makes the code hard to read and check. These should be expressed with the standard Kotlin coroutine types and values they correspond to, with no change in behaviour.

Right now SetHideStartButtonDelayContinuation takes its completion as a8.c_2, returns a8.c_2 from p, and resumes in g by calling r with W7.z_2.a. In r it assigns b8.a_2.COROUTINE_SUSPENDED before w1_2.E($result). From how they are used, these are probably the coroutine Continuation, the Unit instance, and the suspended marker. Under those unclear names, a reader has to work out each one before trusting the code. I'll spell them out as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That applies to the constructor, the cast in g, p's parameter and return type, and r. The logic does not change: p still builds a new instance carrying $value and stores obj in settings, and the delay is still written without a range check. The base class c8.i_2, the interface and w1_2.E are less clear, so I'll leave them for a separate look rather than guess.

The same rename should also go into the sibling continuations for theme id, dynamic colors, 24-hour format, two-digit hour and night-mode brightness, which use the same names. A test should confirm that invoking g with a DisplaySettings still yields settings in which only the delay field is set to $value, including zero or negative values.